The destination screen uses a pager adapter that is tied to destinations by name. Other screens that need to page through a list of fragments have no general adapter to use. The paging should rest on one reusable adapter that any screen can feed a list of fragments to. Pages the caller appends to that list later should appear once the pager is told the data has changed.

CCDestinationFragment builds a list of fragments in pagerDestinationFragments, including the destination page and the guide page. It hands that list with getChildFragmentManager() to a CCDestinationViewPageAdapter. The adapter's name ties it to this one screen, yet its job is generic: expose a list of fragments to a ViewPager. I'm adding a general CCViewPagerAdapter in the controllers package. It extends FragmentStatePagerAdapter and keeps the list by reference, so getItem and getCount read the live list. Pages appended later then show after notifyDataSetChanged. I could rename the old class in place, but any screen still importing it needs a look first. Keeping the constructor signature the same, FragmentManager plus ArrayList<Fragment>, keeps this fragment's call site a one-for-one swap.

In this file only the import, the field type and the construction change; the favorites logic around it stays as it is. I still need to check other users of the old adapter, and whether it can be deleted. A test should pin down that the count follows the list after an append and notifyDataSetChanged.